The list accessor `getItem2` on `ItemList2` has an unclear name. It gives no hint that it returns the item already cast to `ToggleControl`. Callers across the UI code, including the row layout code, should use a name that says what they get back. Nothing else about behaviour should change.

In `ItemList2`, `getItem2(int i)` just returns `(ToggleControl) super.getItem(i)`. The "2" says nothing. It reads like a numbered duplicate of `getItem` instead of the typed toggle accessor it actually is. I'm renaming it to `getToggle`. That makes it clear at each call site why the result can be assigned straight to a `ToggleControl`. I'm renaming rather than adding an alias because two names for one cast would keep the confusion alive. Overloading `getItem` with a narrower return type would clash with the inherited method.

The rename has to reach every caller at once, or compilation fails. In this row layouter that means the lookup of `item0` and the per-icon loop that positions each toggle in `row`. Other callers include `GameScreen`, `ListScreen`, `BattleMenu`, `SettingsScreen`, `ListLayout` and `EventDispatcher`. The remaining callers still need a project-wide search. There's no logic change, so the existing layout and selection behaviour is the test: it should build and lay out exactly as before.